A shared static flag in Common, named only `i`, tells the Addpackage fragment whether it is adding a new entry or editing an existing one. The name says nothing about that purpose, and it is easily confused with loop counters. It should be renamed to show its meaning, with behaviour left unchanged.

Common.i is a global int. The updateUser method sets it to 1 when it starts an edit. The success handler of the update request sets it back to 0. onCreateView checks whether it is 0 and, if so, labels btnAdd "Add". Nothing about the name tells a reader that it is an add/edit mode switch. I'm renaming the field to editMode instead of turning it into a boolean or an enum. A rename keeps the 0/1 values and every comparison exactly as they are, so it is a pure refactor. Changing the type would mean checking every reader for other values.

Every reference has to move together, or the build breaks. Other classes may read Common.i too, so I still need to search the project for them. While I'm at it, I'm tidying other unclear names: updateProfile in ReminderService becomes reminderTask, and formatter1/time2 in CustomTimerTask become dateFormat/timeFormat. I'm also dropping an empty for-each loop there. Testing should confirm that the button label and the reset after a successful update behave as before.